The offer-editing schema loader no longer fits the regenerated API request layer. The offer-template request now takes different parameter names and a differently named params type. The full-offer response now carries its data under components, not offer. The app is also moving from the old UDID provider to the shared text provider that other use cases already use. Right now this loader does not compile against the updated request base, and editing a remote offer is broken. It should build again, load the offer's components and communication type for editing, and keep caching the template response for a while.

UpdateOfferSchemaLoader extends OfferTemplateRequest. It still gets its device id from app.storage.UdidProvider via udid(). It builds an OfferTemplateRequest.OfferTemplateParams with authorization, udid and offerId. Its cacheControl returns CacheControl.MaxStale(600 * 60 * 12). In transform it maps result.offer through toOffer and reads the communication type off result.offer.id. That last part looks wrong on its own terms. The request layer has since been regenerated, and the sibling use cases (GetAllCategoriesRequest2, CloneOfferImpl, OfferFileUploader, CategoryByIdRequestExecutor) now build nested Params types with xDeviceId taken from TextProvider.text. So this loader is out of step with its base class.

I'll follow the same pattern as the siblings. The constructor takes a TextProvider, with the field name udidProvider unchanged to keep call sites stable. buildRequestParams returns OfferTemplateRequest.Params with xDeviceId = udidProvider.text, and passes ifNoneMatch = null explicitly because the new params carry that header. For caching I'll use CacheControl.TempCache with the same 600 * 60 * 12 value. I believe MaxStale no longer fits the updated API, but that needs a look. The KDoc above cacheControl still says "MaxStale takes seconds", so I should check whether TempCache also takes seconds and fix the comment if not. transform mirrors CloneOfferImpl: components come from result.components.toCreatingOfferComponents(defaultExecutionPeriod), and the communication type comes from result.components.communicationComponent. That means CreationOfferSchema.Update probably takes components, not offer. That type and its consumers need checking, along with whoever constructs this loader with a UdidProvider in dependency wiring.

The edge case is offers without their own execution period. They must still fall back to defaultExecutionPeriod during mapping, as the comment says. A test should pin that fallback. It should also check that the communication type comes from the communication component, that xDeviceId carries the provider text, and that ifNoneMatch is null. Building the params should still fail when no token is stored.